ConsoleLogger carries two vocabularies for the same operations. One is the print-style methods such as printError, printErrorWithCause, printDebug and printNewLine. The other is a set of logging-style aliases (info, warn, error, debug, progress and so on) that only forward to them. Callers mix the two freely, so reading or searching the logging code means keeping both names in mind. The goal is for ConsoleLogger to expose a single naming style, with every caller using it and the redundant aliases gone. Console and log output must stay exactly as it is today.

ConsoleLogger currently defines a block of thin wrappers at the end of the class. info and printLine both call println. warn and the single-argument error both call printError. The two-argument error(String, Throwable) calls printErrorWithCause. debug(String...) calls printDebug. newLine and finishProgress call printNewLine, and progress calls print. None of them adds any behaviour, so each is an alias for a method that already exists. The SQL Server catalog code reports every SQLException through error(message, exc), which simply forwards to printErrorWithCause.

The problem is duplication, not a bug. Two names for one operation make grep unreliable. They also invite new code to pick either name at random. I want the print-prefixed methods to be the only surface. I considered the reverse: keep the short aliases and fold the print methods into them. But the real implementations live in the print methods, and the debug path ends in logger.debug(message). Deleting the wrappers is the smaller change and leaves the working code untouched.

In SqlServerCatalogReader every catch block uses the two-argument error. That includes the readers for references, included columns, file groups, primary keys, checks not for replication, table and index partition schemas, the view-option readers, rowguidcol, collations and current_timestamp defaults. Each becomes printErrorWithCause with the same message string and the same exception. The fallback stays the same too: Collections.emptySet() or Collections.emptyMap(). SqlServerMetadataReader has the same set of catch blocks and needs the identical rewrite.

I will keep the message text byte for byte, including the trailing spaces in "Error during file group initialization " and "Error during pk initialization ". Some messages are repeated in SqlServerCatalogReader, where "Error while reading views with schema bound" appears in three places, and I keep those as they are. Fixing wording is a separate concern from renaming, and it could disturb anyone matching on log text.

Removing the aliases breaks every remaining caller at compile time. That is useful, because the compiler lists the sites for me. Beyond the two SQL Server readers, there are probably other classes that call info, warn, progress, finishProgress or newLine. Each one needs mapping to its target: println, printError, print or printNewLine. Those call sites still need a look across the project. The mapping has to follow what the wrapper actually did, not what its name suggests. For example, warn goes to printError, not to some warning level, and both info and printLine go to println.

Since each alias only forwarded its arguments, output should not change. The main check is that the project compiles with the aliases gone. If there is a test around ConsoleLogger, it should confirm that printErrorWithCause still writes both the message and the cause. A catalog-reader test could force an SQLException and assert that the empty collection comes back and the expected message is logged. That protects the recovery path during the rename.